The video album adapter leaks a database cursor every time it looks up an album's most recent video for its thumbnail. It also holds its Context in a static field, which can keep an old activity alive. Both leaks should be fixed so that browsing albums stops accumulating resources.

Right now the method that finds an album's last video queries the media store, reads the _ID column, and returns either the appended Uri or null straight from a conditional expression. Because it returns in one step, the cursor is never closed, and this runs for every album row, so cursors pile up. I'll compute the Uri into a local, close the cursor, then return the local. A try/finally would be sturdier if getString throws, but keeping the existing structure is the smallest fix. The empty-cursor path, where moveToFirst fails, still yields null and now also closes the cursor.

Separately, mContext is static. That ties a Context to the class and not to the instance, so it outlives the adapter and can hold onto a destroyed activity. I'll make it an instance field. I still need to check that nothing refers to VideoAlbumAdapter.mContext statically.